In the doc page screen's text-drawing code, the list of lines is checked for null twice in a row. The inner check sits directly inside an identical outer check. The redundant check adds nesting and noise without changing behaviour, so it should go and leave rendering exactly as it is.

In DocPage, the drawing block opens with "if (lines != null)". Right inside it, after bonusLineCount is set to zero, it checks "if (lines != null)" again before the loop. The inner condition is always true at that point, so it only adds a level of indentation. The loop draws each translated line with func_78279_b at an offset of (i + bonusLineCount) * 15. It bumps bonusLineCount when func_78269_a trimmed to 170*2 differs from the line, so that a wrapped line gets an extra row.

I'm removing only the inner check and moving the loop up one level, with its body unchanged. The else branch of the outer check stays as it is. Behaviour should be identical. A check would be to render a page that has a long, wrapped line and confirm the vertical spacing is unchanged. I'd also confirm that the null-lines path still reaches the else branch.